When the user taps Done in the police dress editor, a text sticker that is still selected goes into the saved and shared image with its edit handles and border drawn on it. The exported picture should show only the finished composition, with no editing marks.

In the btndone case, the code calls clearClipArtSelection(), then hidePanels(v), and then captures mainFrame into AppConstants.shareBitmap before it saves to cache and opens ShareActivity. Clearing the clip-art selection removes those marks, but a text sticker has its own edit mode, so its handles stay visible and are drawn into the captured frame. The fix is to have editModeListener.exitEditMode() take the sticker out of edit mode right after the clip-art selection is cleared and before the capture. I am not adding separate hiding logic because the listener already controls that state. I also need to update the comment, since it says only clip-art selections are cleared. The capture can still come back null for a fully transparent frame.

A test should add a sticker, press Done, and scan AppConstants.shareBitmap for strongly red pixels, which probably come from the handles. It should assert that there are none.